Several names in FixedMath mislead readers. The intro step constant is called `unit`. `multiply` actually projects a vector onto a unit vector. `rotation` converts an angular speed into radians. Callers such as the intro code and the rigid-body contact code read wrongly because of this. They should be renamed to say what they do, with no change in behaviour.

Right now `multiply(v, n, out)` returns `scale(n, dot(v, n), out)`, and its own doc comment calls that the part of v along n, which is a projection and not a multiplication. `rotation(angularSpeed)` multiplies by TWO_PI and shifts right by 25, so it is a unit conversion to radians and not a rotation. `unit` is documented as the distance a car covers each intro frame, but its name suggests fixed-point one. I'll rename them to `project`, `toRadians` and `INTRO_STEP`. The bodies stay as they are, so results don't change.

Every call site has to follow. MenuState's `rowStep` needs updating, and so does RigidBody's point-velocity method, which I'm also renaming to `velocityAt` along with the related RigidBody names. Callers of `multiply` still need finding across the project. A test should pin `project` and `toRadians` to their current numeric outputs for a few inputs, so that the rename is shown to be purely cosmetic.